The code that throws when a `when`-style switch hits an unhandled case uses a NoWhenBranch exception from several different packages (errors, app.errors, C7, kotlinsupport, dispatch). It should use the standard Kotlin NoWhenBranchMatchedException everywhere, so the failure is one consistent, recognisable type.

In EndSpan's constructor, the switch on iBeginEndRule.endPriority.ordinal() maps ordinals 0 and 1 to ORDER, a further case to NONE, and throws errors.NoWhenBranch in the default branch. Sibling classes throw the same idea from different packages: app.errors, C7, kotlinsupport, dispatch. Anything that catches or reports this failure would need to know every variant. So I'm switching to kotlin.NoWhenBranchMatchedException. It is the type Kotlin itself uses for an exhausted `when`, and kotlin.Unit is already imported in neighbouring files. Making all these local names aliases of one type would still leave scattered imports, which is worse.

The change is mechanical. I swap the import, the throw, and the comment that names the exception. Behaviour stays the same for every mapped ordinal. I still need to check that the kotlin package is on the classpath for this module, and look for any catch sites or remaining references to the old classes in files I haven't touched. A test should feed an out-of-range endPriority and assert that NoWhenBranchMatchedException is thrown, and that ordinals 0 and 1 still give ORDER.